The activate-TV screen, like the channel detail screens, toggles its views through a helper whose name, n_2, says nothing, and whose methods are k and v. The screen also pulls in Intrinsics and ViewBinding from packages that don't match the rest of the project. A reader can't tell at a glance which call hides a view and which shows one. The screen should switch between the code-entry layout and the connected-device layout through a clearly named, shared view helper, and it should use the same standard imports as the other screens. Behaviour must not change.

Right now the fragment picks one of two layouts. If there is a connected device, it calls n_2.k on llInputCode and n_2.v on llDeviceInfo, then sets the device name. Otherwise it calls n_2.k on llDeviceInfo and n_2.v on llInputCode. From those pairings, k hides a view and v shows one, but nothing in the names says so. The related screens use the same pairs the same way. ChannelDetailFragment even carries comments like "hides the view" and "shows the view" just to explain them. The import lines are a second problem. Intrinsics comes from intrinsics here and from runtime or v9 elsewhere. ViewBinding comes from viewbinding, binding or m2.

I'm moving every call site to app.ui.support.Views, with hide and show. Each k becomes hide and each v becomes show, one for one, so visibility follows exactly the same paths as before. I'm not adding a local helper inside this fragment, because the same pattern appears in ChannelDetailFragment, ChannelDetailLoadedHandler and ResolutionSelectAction. One shared, clearly named utility is better than copies spread around. I'm also pointing Intrinsics at kotlin.jvm.internal.Intrinsics and ViewBinding at androidx.viewbinding.ViewBinding, matching the other files. The checkNotNull and checkNotNullExpressionValue calls stay exactly as they are.

Two things still need a look. First, I need to confirm that hide gives the same visibility state k did (GONE or INVISIBLE), since the layouts depend on it. Second, I need to find any remaining n_2 users before the old helper can go. One case is worth noting: in the empty branch, tvConnectedDevice keeps whatever text it had before, as the existing comment says. That stays as it is. A test should drive both branches and check that exactly one of llInputCode and llDeviceInfo is visible. It should also check that switching from a device back to none brings the input layout back.